The data model classes in the section and search packages mark their JSON keys with two different custom annotations from a `json` package: some use `JsonName`, others `JsonKey`. The models should declare their keys the way Gson expects, so that Gson reads and writes the same key names the annotations state today. Field names, types and key strings must not change.

`MoreSectionModel` currently tags each field except `orientation` and `selected_sub_filter_pos` with `@JsonName`, imported from `json.JsonName`. Sibling models such as `SearchSectionModel` and `RecentSearchDataModel` use `@JsonKey` instead. Whether the Gson setup in this project honors either annotation still needs a look, probably not. If it doesn't, any field whose key differs from its field name would map wrongly: `RecentSearchDataModel.role` stored under "department" is the clear example. For `MoreSectionModel` every key equals its field name, so the effect there is mostly consistency. I'll switch each field to Gson's `@SerializedName` with the identical string and replace the import. I'm not adding a custom naming policy or a type adapter, because per-field annotations keep the mapping explicit and match the other models.

I keep the field types as they are. `is_free` stays a String here even though `SearchData` has it as a boolean. `position` and `showCount` stay primitives. `orientation` and `selected_sub_filter_pos` stay unannotated. The other model files need the same swap. After that, I should check whether anything still imports the `json` annotations.

A test should run a JSON object through Gson into `MoreSectionModel` and back, and confirm that every key maps to its field. It should also confirm that `RecentSearchDataModel` fills `role` from "department".